NoomAppConfiguration no longer fits the app code around it. The Curriculum type it imports has moved to the model package. It has no answer for whether the user may buy the structured program. The Japanese-speaker check still goes through NoomLocalizationUtils. The AppsFlyer getters are marked as overrides, which the base class no longer seems to declare. The class needs to compile against the reorganized code and report structured-program eligibility from the user's current app status.

Right now the class imports Curriculum from com.solveren.shared.curriculum, and that package has been reorganized into com.solveren.model.curriculum. Other call sites are moving the same way, for example GroupMembership into the model packages and paid-user checks into legacyUserAppStatusService. AppConfiguration probably declares a getIsApplicableToBuyStructuredProgram(Context) hook that this class does not override yet. I implement it by asking the service locator's legacyUserAppStatusService() for isApplicableToBuyStructuredProgram(). I deliberately don't read a settings helper directly, so the answer comes from the same place MixpanelUtils now uses for isPaidUser. The Context parameter exists only to reach serviceLocator through ContextExtensionsKt.

In the country-prefix selection, I replace the Japanese branch with a direct comparison: Locale.JAPANESE's language against LocaleUtils.getDefault().getLanguage(). The German and Korean branches stay on NoomLocalizationUtils. The order is unchanged, so a Korean speaker still gets "kr" before the Japanese check runs. I should confirm that LocaleUtils.getDefault() returns the same locale the old helper consulted. getIsAppsFlyerEnabled and getAppsFlyerKey appear to have dropped out of the base class, so I remove their @Override annotations and keep the methods. Any remaining callers still need a look. A test should pin down that a Japanese default locale yields the "jp" prefix. It should also check that structured-program eligibility mirrors what the user-status service returns.